The map's info-window adapter does not line up with the rest of the app. Its overrides and the calls it makes on markers and the fragment use unclear short names, so the adapter cannot reliably be recognised as implementing the map library's info-window interface. It also still casts marker data to the old media model, which the view model and other code have moved away from. I want the adapter to use the library's real marker and interface API and the current media model. The cluster subtitle date should come from the item being shown, and rendering should otherwise stay the same.

Right now `MarkerInfoAdapter` renders both the info window and the info contents through one shared `renderMarker`. It keeps `lastMarker` and `lastClusterIndex` so that it only rebuilds the view when the marker changes, or when a cluster's selected index moves. The code is hard to follow because nearly every call has an unclear name. It overrides `a` and `b`, checks `t0()` to tell a cluster apart, uses `u0()` for the cluster's items and `s0()` for a marker's data, and gets resources through `z()`. All of those have clear equivalents in the marker library and in the fragment: `isCluster`, `markers`, `getData`, `resources`, and the `GoogleMap.InfoWindowAdapter` methods `getInfoWindow` and `getInfoContents`. The data is also cast to `MediaMetadata`, while `MapViewModel` now exposes a list of `MediaItem`, so that cast has to follow the model.

I'm switching to the real API names rather than wrapping the odd calls in helpers. The adapter really is just an implementation of the library interface, and naming the overrides properly makes sure they actually override it. The fragment's overlay helper is now called `loadImageIntoInfoWindow`, which says what it does. I still need to check that `MainMapFragment` declares it under that name with the same four parameters (marker, image view, play overlay, media item), and that it still exposes `currentMarkerIndex` and `resources`.

One thing changes behaviour in the cluster branch. The subtitle's date used to be read from the cluster marker's own data. I'll take it from the `mediaItem` picked at `currentMarkerIndex` instead. A cluster marker probably carries no media object of its own, so the old cast could fail or show the wrong date. Using the selected item also makes the date match the image and the "(n/m)" counter in the same window. The title still uses the cluster's item count, and the counter is still `currentMarkerIndex + 1` over `markers.size`. So the third of five items still ends with " (3/5)".

Edge cases stay as they are. A newly opened cluster resets `currentMarkerIndex` to 0, sets `lastClusterIndex` to -1 and shows the hourglass drawable until the overlay replaces it. That lookup now goes through `ResourcesCompat.getDrawable` with the fragment's `resources`. The item lookup `items[mainFragment.currentMarkerIndex]` still depends on the index staying within the cluster's item count, or it throws. I'm not changing that bound here, but whatever advances the index in the fragment should still be checked against `markers.size`. The single-marker path still casts its data to the media model and shows only the formatted timestamp.

Other code has to move with this. The media model rename affects the view model and the repository, and the fragment's helper rename affects its callers. Any other place that reads marker data with `s0()` or checks clusters with `t0()` should get the same treatment, or the project won't build consistently.

A test should cover a few things. For a single marker, the snippet shows the formatted timestamp of its media item. For a cluster of several items, opening it selects index 0, and advancing the index rebuilds the content with the right counter suffix. The cluster subtitle date should equal the selected item's timestamp, not a value taken from the cluster marker itself. Re-rendering the same marker at an unchanged index should leave the view untouched. It's also worth confirming that the map calls `getInfoWindow`, which shows it really overrides the interface.